The board test host carries its own copy of the workaround that starts Firebase under Robolectric: it pretends the user is locked, initializes Firebase, then unlocks. The project already has a shared way to make sure Firebase is started, so this copy can drift from it. If the workaround ever needs fixing, it would have to be fixed in more than one place. The board host should get Firebase ready through the common project helper, and the board and share tests should keep running with remote config available.

Before building the activity, the host's setup turns the debouncing click listener back on. It then checks `FirebaseApp.getApps(AppLoader.appContext)`. If that list is empty, it takes the `ShadowUserManager` and marks the user as not unlocked, calls `FirebaseApp.initializeApp`, and marks the user unlocked again. The comment explains why. On a device the manifest's init provider starts Firebase, but Robolectric creates providers lazily. Starting "locked" keeps messaging, which clashes with the iid library, from loading eagerly, while remote config, which the share flow reads, still works.

That logic belongs to the project as a whole, not to this one host, and `com.ellezo.salt.FirebaseStart` already exists as the shared entry point. I want to replace the whole inline block with `FirebaseStart.ensure()` rather than keep a local copy or pull out a private helper here. With one call, every test that needs Firebase goes through the same path. I still need to confirm that `ensure()` really does the locked-user trick and is idempotent, because this setup runs before every `buildActivity` and must not initialize Firebase twice. The `UserManager`, `ShadowUserManager` and `FirebaseApp` imports become unused and should go. The static `shadowOf` import stays, since the media player shadowing probably still uses it.

The tests should show that hosts can be created repeatedly without a duplicate-app failure, and that the share flow can still read remote config without messaging being started.